A user's password is stored in a connection profile field named `host`, with `getHost`/`setHost` accessors. Anyone touching the user editor, list, database or SSH password check has to remember this mapping, which invites mistakes. The password should live under a field that says "password".

Today `ConnectionProfile` has a `host` field that, for users, carries the login password. `saveUser` writes `passwordInput` into it through `setHost`, and the edit form's load path fills `passwordInput` from `getHost`. The field-mapping comment in the fragment and the Javadoc on `PasswordAuthenticator` both exist to explain this. Readers have to learn that `host` means password before they can follow the auth check or the database writes.

I'll rename the field, getter, setter and constructor parameter to `password`, not add a separate field. Adding one would leave two places a password could sit, and callers would drift apart. The rename is behaviour-neutral: `UserDatabase` already writes the "password" column, `UserAdapter` already shows it in `passwordField`, and `authenticate` keeps its pinned check. Every caller (fragment, adapter, authenticator, database) has to switch in the same change. I'll also drop "password to host" from the mapping comment and "password in host" from the Javadoc. The other odd mappings, such as name in `protocol`, stay for now. A test should round-trip a password through `setPassword`/`getPassword` and check that `authenticate` still accepts the stored password for an unpinned user.